Several match tests each repeat the same steps to get through a first half: set short halves, kick off, then wait for the half-time intro. The copies make the tests noisy and easy to get out of step with each other. Playing a first half should be one shared step.

Right now halfTimeFullTimeAndTheResult and aDrawGoesToExtraTimeThenPenalties each set GameScreen.roundDuration to 1500L, call kickOff(), and then waitFor GameScreen.introShown with a 5000 ms limit. SaveTest's closeDuringSecondHalf and CupTest's playTo carry the same three lines. If the half length or the timeout ever needs tuning, four places have to agree. Emulator already holds helpers such as kickOff, startQuickMatch and waitFor, so a static playFirstHalf there fits the pattern. I'll import it statically the way the other helpers are imported. I'm choosing a helper over a JUnit @Before hook because the callers enter the match differently: some go through startQuickMatch, and CupTest first calls waitState(15).

The helper should only do those three steps and leave the rest to each caller. That includes pressing FIVE afterwards and, in SaveTest, setting roundDuration to 90000L for the second half. Nothing changes in how the tests behave, so the existing assertions are the check. For example, halfTimeFullTimeAndTheResult asserts that aggression is 1 and that introShown turns false after FIVE, and those should still pass untouched.